When the dispensation screen loads article details for a request, the bon number and article code are put into the query string as-is. Values with spaces, ampersands, plus signs or other reserved characters break the request or send the wrong parameters. Both values should reach the server exactly as entered.

In getListDetailsArticle the URL is built by concatenating the clinic base URL from demandeActivity.clinique.getUrlCli(), REST.QUITTANCE, and then "?numBon=" and "&codeArticle=" followed by the raw strings. An article code containing "&" or "#" would cut the query short or start a new parameter. A space would make a malformed URL that the StringRequest may reject. A "+" would probably be decoded as a space on the server. The existing comment already points out that no encoding is done.

I'll wrap each value in Uri.encode, since android.net.Uri is available and encodes reserved characters while keeping the literal "?", "=" and "&" I write myself. URLEncoder would also work but turns spaces into "+" and needs a charset and exception handling, so I'll skip it. Rebuilding the whole URL with Uri.Builder would mean parsing the base URL, which is more change than needed. I'll leave the base URL and REST.QUITTANCE unencoded. If numBon or codeArticle could be null, Uri.encode probably returns null, which would then be appended as the text "null", so callers still need a look. A test should check that a code containing "&" and a space reaches the server as a single parameter value.